Several of the ad and list listener classes have parameter and local names that say nothing, such as fragment2, view2, aVar and eVar. In the copy-ad confirmation listener, the function passed into the constructor and handed on to the rewarded-ad path is just called aVar. Readers can't tell its role without tracing where it goes. I'd like these names to describe what each value is, with behaviour left exactly as it is, so the ad flow is easier to review and maintain.

Today CopyAdConfirmListener takes a MainFragment, a View and a Function0<Unit>, and stores them in fragment, view and callback. In onClick it reads callback into a local also called aVar. That local reaches RewardEarnedListener when a rewarded ad is ready. Otherwise it goes to RewardedAdWaiter, which runs in a coroutine on the main dispatcher. From the call sites the function looks like the thing run once the flow finishes, and RewardEarnedListener keeps it in its dismissCallback field. So submitCallback fits, and hostFragment and clickedView describe the other two arguments.

This is a pure rename. The fields keep their names (fragment, view, callback), the constructor signature keeps its types and order, and the callers don't need to change. I'm not renaming the fields themselves, because other code probably reads them. A local rename of that scope is enough. The inner CopyRewardCallback and the attempts counter stay as they are.

The same cleanup fits the sibling listeners:
- RewardEarnedListener's parameters become hostFragment, onRewardEarned and onDismissed.
- DatabaseListener's and AdFailedListener's fragment2 becomes hostFragment.
- AdFailedListener's eVar becomes nativeAdLoader.
- ScrollToPositionListener renames its field to targetCoupon and compares against RecyclerView.SCROLL_STATE_IDLE instead of a bare 0. That is the same value, so the condition doesn't change.
- RewardedAdClickListener drops an unused local and renames appOpenManager2 to adManager.

No behaviour should move, so a test here would only confirm that the code still compiles. It should also check that confirming the dialog still passes the same callback into both the show path and the waiter path.